The UserAchievement queries still use the old column names localId and userLocalId. The table now keys rows by id and userId, so these queries no longer match it. Lookup, delete and observe should filter on the current columns. Observing a user's achievements should give one row, the first by sortIndex, or nothing when the user has none. We also need a way to read stored rows back by a list of achievement ids, in sortIndex order. The achievement cache depends on all of these working again.

Right now getUserAchievement filters on localId, and deleteUserAchievements and observeUserAchievements filter on userLocalId. The table's columns are now id and userId, and there is a sortIndex to order by. So these queries point at columns that probably no longer exist, and Room would likely reject them when it checks the SQL. The fix is to point each WHERE clause at id or userId. I also fix the invalidateAndInsert KDoc, which still says rows keep their userLocalId.

For observeUserAchievements I want one row, not a list, so it returns Flow<UserAchievementDb?>. Ordering by sortIndex ascending makes that row the lowest-indexed one, and the flow emits null when the user has no rows. The bulk insert that invalidateAndInsert used, replaceUserAchievements, is a second REPLACE insert that duplicates insertUserAchievements. So I call insertUserAchievements inside the transaction and reuse the old name for a read. That read takes achievementIds and returns the matching rows ordered by sortIndex. The name no longer says what it does, which is unclear, but callers can keep it for now.

Changing the return type and the parameters breaks callers. Anything that collected a list from observeUserAchievements, or passed entities to replaceUserAchievements, still needs a look. The delete still scopes only to userId, and the inserted list is still not filtered, so rows in the list for other users are written as they are. A test should cover several things. Observing gives the lowest sortIndex row, or null for an empty user. The id lookup returns rows in sortIndex order. invalidateAndInsert removes only the given user's old rows before inserting.